In the audio activity, the public boolean field named `check` records whether the song list is in multi-select mode. That mode is entered by a long press in a playlist or by choosing remove or enqueue selection, and it is left by cancel, remove or enqueue. The name says nothing about what the flag means, so anyone reading the back-press handling or the popup code has to work out its purpose. Give the flag a name that says it is the selection-mode state. Behaviour must stay exactly the same.

The activity keeps three public booleans together: `check`, `pause` and `shuffle`. `pause` and `shuffle` describe themselves, but `check` does not. Following its uses makes the meaning clear. The long-click listener sets it to true after making every item in `mList.list` selectable and notifying `mAdapter`, and only in playlists. `removeSelectionClick` and `enqueueSelectionClick` do the same thing when it is false, before showing their popups. The cancel-style click handlers dismiss the popups, set it to false and make `mMenuButton` clickable again. The back-press path checks it first, so back cancels an open selection before it collapses the panel or leaves. One more place sets it to false after reloading the song list from a cursor. So the flag means exactly "the list is in selection mode", and it should carry that name.

I'll rename it to `selectionMode`. I considered a name like `isSelecting`, but `selectionMode` matches the wording the comments already use, such as "In selection mode, back cancels the selection". The long-click comment currently refers to "selection mode (check)". Once the field has a meaningful name, that parenthetical is pointless, so I'll reword the comment to say that a long press sets `selectionMode`. I'm deliberately not tidying anything else. In the long-click handler the flag is set to true inside the `if(!selectionMode)` block and then set again right after it. That is redundant but harmless, and changing it is outside a pure rename.

The field is public, so something outside this class could refer to `check`. Before renaming I need to search the project for other readers, such as the adapter or another activity. If any exist they must be updated too. The search should also cover layout or reflection-style uses, although a plain boolean field is unlikely to appear there. Within this class, every read and write has to move to the new name. Missing one would fail to compile, and the compiler will point out any leftovers, so the risk is low. A local variable named `check` elsewhere in the file would be a separate identifier and should stay as it is. I'll rename only the field's uses, not run a blind text replacement.

There are no edge cases in the logic, because every condition and assignment keeps its value and its position. The branch in back-press handling that calls `cancelButtonClick().onClick(null)` when `removepop` is showing still runs under the same condition. The reset after the cursor-driven reload still clears the flag. The menu button clickability changes stay paired with the flag transitions exactly as they are now.

A test should confirm the behaviour is unchanged. A long press in a playlist should make items selectable and disable the menu button. Pressing back during selection should dismiss the popup, clear selection mode and re-enable the menu button. Remove and enqueue should each end with selection mode cleared. In non-playlist lists, a long press should not enter selection mode. Checking the public field by its new name in an instrumentation test also pins down the name for any future caller.